Call sites across the app reach the shared coroutine helpers (global launch, scoped launch, context switch, non-synchronized lazy) through the CoroutineUtils holder object. That prefix adds noise at every use. The helpers should be callable directly by name, so call sites read plainly and stay consistent.

Today FragCalibrationTips.gotoNext wraps openCompleteScreen in CoroutineUtils.launchGlobal, because the method is called from Timer threads as well as the click handler. The same object-qualified pattern appears in DlnaScanner, FragRemoteConnecting, the SMB repository and request classes, and the index fragments, for launchGlobal, launchInScope, runWithContext and lazyNone. The plan is for these helpers to be importable from the utils package by name. Each call site then imports exactly the functions it uses and drops the CoroutineUtils prefix. Only the qualification changes, not what gets launched or where it runs.

In this file that means swapping the import for launchGlobal, calling it unqualified, and updating the KDoc so it no longer names CoroutineUtils. Callers that still reference the object probably have to be updated too, so I need to search the project for remaining CoroutineUtils uses. There is no new behaviour to test. The check is that the project compiles and that gotoNext still opens the complete screen when called from a timer thread.